The flow engine and the action executors decide whether a step owns its own transaction by comparing getTrsactionReq() against a bare literal 1. The XML parsers likewise skip non-element children by comparing getNodeType() against a bare 1. Readers cannot tell what these numbers mean without tracing definitions, and comments have been added just to explain them. We want these checks to name what they test, so the commit and rollback rules and the node filtering are clear at a glance and cannot drift apart if the underlying values change.

In GENEFlow, each step's exception handler checks whether transactionDef and transactionManager are both non-null and getTrsactionReq() equals 1. If so, it calls transactionManager.rollback(); otherwise, when both are present, it calls setRollBackOnly(). On success, the same test gates transactionManager.commit(transaction). This pattern appears twice in GENEFlow, once in each of two execution paths, and again in ExtendedAction and ActionProcedure. The literal 1 stands for "requires a new transaction", and the comments exist only to say so. I'll use a named constant on GENETransactionDef, TRX_REQUIRE_NEW, so every comparison reads as intent. Before relying on it, I need to confirm it holds the value 1, so that behaviour does not change.

I'm not introducing a helper such as an isRequireNew() method on the definition. The null checks and the rollback-only fallback are written out at each call site, and swapping only the literal keeps the edit mechanical and easy to review. The comments that currently spell out "1" should now refer to the constant, so they stay accurate rather than explaining a magic number.

The parsers (FlowParser, DataTypeParser, GeneralComponentParser) have the same issue with getNodeType() != 1. Node.ELEMENT_NODE already exists in the DOM API, so I'll use it there and reword the comment that translates the number. In GeneralComponentParser the classMap skip runs before the type check, and that ordering stays as it is.

Since the values are identical, a test should pin down the unchanged behaviour. A step with the require-new level should be committed on success and rolled back on an exception. Any other defined level should only set rollback-only on failure. The parsers should still ignore whitespace, text and comment nodes between element children.